The MCC and MNC helpers in DeviceInfoUtils fetch the telephony service with the bare string literal "phone". This is easy to mistype and hides which service is meant. They should use the framework's named telephony service key, with unchanged behavior, so the code stays readable and typo-proof.

Both getMcc and getMnc call context.getSystemService("phone"), cast the result to TelephonyManager, and read getSimOperator(). The literal works because it matches the framework's telephony service name. But a raw string gives no compile-time check, and a reader has to know that "phone" maps to TelephonyManager. Context.TELEPHONY_SERVICE is the documented constant for exactly this service, so I'll swap it in at both call sites. I'm not pulling the shared lookup into a private helper. The edit is meant to be mechanical, and the two methods already repeat the same fetch-then-log pattern.

The longer expression pushes past a comfortable line width, so I'll wrap .getSimOperator() onto a continuation line. Nothing else changes: the SemLog.i messages and the MCC/MNC substring logic stay the same. A test should confirm that getMcc on "46001" still yields "460", getMnc still yields "01", and short operator strings still produce "".